The play-record callback interface in FileOperationHelper names its method with a leading capital, OnGetPlayRecord. This breaks Java naming conventions and reads like a type. It should be renamed to lower camel case, and every listener implementation will have to follow. The APK-install intent variable also uses snake_case and should get a clearer camelCase name. Behaviour must stay exactly the same.

OnGetPlayRecordListener declares a single method, OnGetPlayRecord(PlayRecord). Capitalised method names are easy to mistake for constructors or types, and it stands out next to the other interfaces in this class. I'll rename it to onGetPlayRecord. This is a pure rename. I'm not adding an overload or deprecated alias, because a plain interface can't offer one without forcing implementers to handle both. The callers in this file are the record lookup path: the cache hit on mRecordCache, and the callback inside the background-thread path after the cache put. Both need updating. Every class implementing the listener elsewhere in the project also has to rename its override, or compilation fails. I still need to search the project for those implementations, including anonymous classes.

While I'm here I'll rename intent_apk to installIntent in the software-category branch. That branch builds an ACTION_VIEW intent with the package-archive MIME type and the NEW_TASK flag and starts it without a resolver check. All of that stays as it is; only the local name changes. Semantics don't change, so no new behavioural test is needed. Existing tests of the play-record lookup should still pass once their listener stubs use the new method name. That includes the case where a cached null entry leads to a fresh lookup.